The shared string helper that this activity and many other screens use has unclear one-letter names, so call sites read like puzzles. A reader cannot tell whether a check on a bookmark, viewed or share flag means "is set to true" or "has any text", which makes the reply-button and bookmark logic hard to review. The class and its two checks should get names that state what they test, and every caller should switch to them. Behaviour must stay exactly the same.

In this activity the bookmark icon, the one-time viewed write, the reply-button visibility and toggleBookmark all go through l_2.y and l_2.z. From the call sites, y is used on flag fields such as getBookmarked, getViewed and getAccountShareFlag, which are stored as "1" or "0". z is used on free text such as getFrom, photos, country names and colour strings. So y is probably a "flag is true" test and z probably a "string is not empty" test. Nothing in the names says that, and a reader has to open the helper to be sure.

I'll rename the class to StringUtils, y to isTrue and z to isNotEmpty, and update every caller in the same pass. That includes the Java screens, adapters, list items, the menu button, the country loader and the Kotlin ChatActivity, plus the AppUserAdapter comment that names l_2.z. I considered adding well-named methods that delegate to the old ones, but keeping both would leave the code using two names for the same check. This is a pure rename, so I won't touch any condition, even awkward ones like !isNotEmpty in MenuItemButton. Any file that still imports the old name will fail to compile, which makes missed call sites easy to find. I still need to search the wider project, including reflection or string references, to confirm there are none.

A test should pin down the helper's current results for null, empty, "1", "0" and other text, for both methods. That way the rename provably changes nothing. Whatever null currently returns must stay the same.